Product-detail navigation is spread across screens through a helper in the global-shop package. Its class name is misspelled ("Uitl") and its method names are vague. Product taps from home widgets, search, brand, sale and photo-search lists should all open the detail page through one clearly named navigator. The goal is that callers read plainly and stop depending on the global-shop package.

Right now GlobalShopGoodsListView handles a product tap by reading the skn and the is_global flag from the adapter item. It then calls JumpActivityUitl.toGoodsDetail with "Y" or "N", the id as a string, the skn, a null source tag, false and a null filter, and records the collection afterward. The same static call appears in several adapters and holders. GlobalGoodsListFragment uses the related toGlobalGoodsDetail. The misspelled utility sitting in com.prirator.globalshop.util is the whole problem: shared navigation lives under one feature's package, under a name that is hard to find.

I'd rather move every caller to a single ProductNavigator with openProductDetail and openGlobalProductDetail than keep a deprecated forwarding shim. With a shim, two entry points would stay in use. The argument order and values stay exactly as they are, so the tracking tags such as mParam + "_" + (position + 1) and the isBrand flag keep working. Every importer has to switch in the same step. A test should check that tapping an item still starts the detail screen with the same global flag, id and skn, and that doProCollect still runs after it.